Legacy (old-style) tasks that receive multi-frame responses from a device have nowhere to keep the frame-continuation state between frames. Without it, later frames of a reply are not tied to the earlier ones, so parsing fails. The state must be reachable application-wide so every old-style task handles multi-frame replies consistently.

The App class already holds process-wide shared state as public fields, such as checkCodeExpired, saveElementData and the VQC address fields. The old-style task parsing needs one more piece of this kind: a frame mark that records where a multi-frame reply stands. That mark has to outlive any single task object, because a response can span several frames. The MarkUnit bean under bean.unit probably already models this flag. So I plan to add an m_markunit field on App and create it eagerly, so callers never see null.

Keeping one shared instance means two tasks running at the same time would overwrite each other's mark. I am assuming old-style tasks run one after another; that still needs a check. The parsing code in the other files has to read and reset this field, not keep its own copy. A test should run a reply split across several frames and confirm the flag carries over between frames and is cleared at the end.